The bookshelf adapter and the other screens load covers through a singleton helper obtained with a getInstance() call. We want one static image-loading entry point used the same way everywhere. That keeps call sites short and consistent and removes the need for shared instance state.

Right now `BookshelfAdpter` sets the cover view's width and height in place on every bind, then calls `ImageModel.getInstance().loadImage(imageView, data.getCover())`. The adapter only wants to say "put this URL into this view". Going through an instance accessor adds ceremony and suggests there is per-instance state, which the callers never use. I am switching the call to a static `ImageLoader.loadImage(imageView, url)` with the same two arguments. That way the sizing logic and the data passed in stay exactly as they are, and only the import and the call change.

The switch has to happen across every caller at once, or the project ends up with two loaders that can drift apart in placeholders or caching. The other callers include `CartoonAdapter`, `CartoonPreviewAdapter`, `RecommedHotAdapter`, `RecommedMoreAdapter`, `ChaptersDialog`, `MineFragment`, `DetailMoreActivity` and `CartoonDetailActivity`. I still need to check that the static loader keeps the old behaviour for null or empty cover URLs and for recycled views. A test should bind an item and assert two things: the cover view keeps the computed size, and the view receives a load request for exactly `data.getCover()`.